In the daily shows slider, cards show the wrong content once the RecyclerView reuses their views. A reused card's countdown text keeps showing another show's countdown, or it freezes. A show whose image loaded before keeps whatever background the reused view last held. The profile photo on the progress seekbar's thumb often stays stuck on the placeholder. Countdowns also keep ticking after the slider is gone. Each card should always show its own countdown, background and thumb photo, and no timers should keep running once the slider is torn down.

Right now `countDown` only starts a timer when `dailyShows.isCountdownStarted` is false, and it sets that flag on the item. The timer is an anonymous `CountDownTimer` that nothing keeps a reference to, and it writes into whatever holder it was first given. When the RecyclerView recycles that holder for another show, the old timer keeps writing the first show's time into it. When the first show is bound again into a different holder, the flag stops a new timer from starting, so the new holder gets no live countdown. Nothing ever cancels these timers, so they outlive the views.

I'll tie the timer to the holder instead of the item. The holder gets a nullable `countDownTimer` field. Every bind cancels the existing one and starts a fresh timer for the item just bound, so a holder only ever shows its current item. I'll still set `isCountdownStarted`, because other code may read it; that needs a look. It no longer gates anything. Restarting on every rebind is only correct if `countdownRemainingTime` is worked out from the current time at bind. The caller probably does that, but I need to check it, or a rebind would reset the clock. The other option is to keep the item flag and move the running timer to the new holder. That would mean tracking which holder each item is in, so cancel-and-restart is simpler.

For cleanup I'll override `onViewRecycled` to cancel and clear the holder's timer. The adapter can't list its live holders, so I'll keep a `countdownHolders` set. Each bind adds the holder to it and recycling removes it. Then `onDetachedFromRecyclerView` can cancel every remaining timer when the slider goes away. A holder that is bound again without being recycled in between is already in the set, so adding it twice does nothing.

The background has the same shape of bug. `renderBackground` calls Picasso only while `isImageUploaded` is false. Once the flag is true it just calls `displayContent`, so a reused `ivBackgroundSlider` keeps the previous show's image. In that branch I'll also load `background_new` into the holder with the placeholder, and still show the content right away. Picasso's cache should make this cheap. The flag is set only after a successful load, so `background_new` is probably non-empty there. If it is empty, Picasso throws, and the existing try/catch logs it.

For the seekbar, the thumb is built by `getThumb()` as a snapshot. It is probably taken while Glide is still showing the placeholder in `ivProfileCurrentProgressThumb`, so the photo never reaches the thumb. I'll load into a `DrawableImageViewTarget` and override `onResourceReady`. After the super call sets the drawable, I'll set `helloSeekbar.thumb = getThumb()` again. Because it is still a view target on the same ImageView, Glide should still clear an earlier request when the view is reused, so a late result for an old item should not overwrite the thumb.

A test should bind item A and then item B to the same holder, and check that after ticks the countdown shows only B's time. It should check that recycling a holder cancels its timer, and that detaching the adapter cancels all of them. It should also check that a rebound holder whose item has `isImageUploaded` true gets that item's background, and that the seekbar thumb is rebuilt once the profile image arrives.